The start-sequence test taps the retry-init screen's countdown button, but that screen also retries by itself after 5 seconds. So the test passes even when the tap does nothing, because the timer moves the app on anyway. The test should fail unless the tap is what ends the retry screen, so that it really checks the button works.

Right now the test waits up to 10 s for the text "초)" and then taps it with tapText. After that it only checks that the Home scene arrives. The retry-init screen counts down and retries on its own after 5 s, so Home shows up whether or not the tap worked. The other flow tests have the same gap: CloseUndock, RetryCharge, OpenCharge and RetryUndock all go on by themselves when their countdown ends. They are getting a shared helper in the system test utilities, tapEndsWork, and this test should use it too.

The helper waits until WorkManager.work is the given Work type and the text is on screen. It taps the text, then waits for that work to be replaced. It returns true only if work.countSec is still 0 or more, because a countdown that ran out leaves countSec below 0. This is better than a plain timing check because it asks the work why it ended. I also switch the first wait to waitScene<SceneView.RetryInitRobot>, which checks for the scene itself instead of a text fragment. "connected" must still be switched on before the tap, so that the retry actually succeeds and Home follows.